If the font list's screen closes while a font is downloading, the download is cancelled along with the screen's view model. The font can then stay marked as downloading, and reopening the list does not download it again. A download started from the list should run to completion even after the screen closes, so the font ends in a proper state and can be downloaded again later.

Today `download` marks the font DOWNLOADING and calls `updateFont`. It then launches `DownloadFontsJob` lazily in `viewModelScope` and records the job in `running` under the font name before starting it, so a job that ends at once can remove its own entry. When the screen goes away and the store is cleared, `viewModelScope` is cancelled, which probably also cancels the job mid-download. The font then never reaches a final state and is probably never cleaned up, so it can't be fetched again. The fix is to launch on `FontManager.mainCoroutine` instead, which outlives the view model. The `viewModelScope` import goes away with that. Adding a manual cancel in `onCleared` would be the wrong direction, because the download is meant to keep running.

The job still reports through `CallbackAdapter` to a model that may already be cleared. I rely on DispatchDownloadError to hand a cleared model's result on to `FontManager.fontScope`, and that path still needs a look. The test clears the store right after `download` and waits for the entry to end in ERROR with an empty font cache. It then has a fresh view model download the same entry and expects a CONNECTION `FontFailure`, which shows the font is not stuck.